In the instant-doubts answer screen's onDestroy, the local holding the current time is called engageTime1. The name is unclear and reads like a second engage time, when it is really the moment the screen ends. It should be named so the engage-time calculation is obvious to whoever reads it next.

In onDestroy I take System.currentTimeMillis() into a local named engageTime1, subtract startTime, and convert the result to whole seconds for the engageTime field. The comment above explains that the spinner listener resets startTime and that toSeconds truncates. The local, though, is not an engage time. It is the end timestamp, and engageTime1 sits right next to the real engageTime field, which invites confusion. Calling it endTime makes the expression read as end minus start, which is what the comment describes.

This is a rename only. The local is used once, in the engageTime expression, so nothing else in the method needs to follow. The videoTime line, the player!! access and the analytics values stay as they are. Behaviour does not change. A test, if wanted, only needs to confirm the comment's example still holds: startTime 10,000 ms and destroy at 75,900 ms gives "65".